PasswordHasher4 decodes its embedded strings through more than a dozen small helper classes, each with its own name and method: decode, decipher, reveal, unmask, unscramble, restore and so on. Nothing about the call shows which routine will run, and the same pattern is repeated in PasswordVerifier, SignatureVerifier, EventResult and other classes. This makes the code hard to read, review and maintain. All of these call sites should go through one shared decoding helper, whose method name plainly matches the variant being used. Every decoded value, including error messages and method descriptors, must stay exactly the same.

Right now PasswordHasher4 reaches its encoded strings through many different helpers. The bootstrap path that builds a MutableCallSite gets its method descriptor from StringDecoderB.decode. Its linking-failure message is put together from ConfigTextDecoder.decode and MessageTable.decode. The round switch that fills encryptedStrings uses MaskedStrings, ScrambledText, StringDecoderB, StringTableE, EncodedStrings, HiddenText, ObscuredText, PackedStrings, ShuffledText, MessageTable, MangledText and CodedText. The key-factory catch block uses StringTableE.decipher. Each call passes an encoded literal, a byte key and a trailing int between 65 and 70. The class and method names vary with no pattern I can see, so a reader can't tell from a call which routine runs.

The one regular feature is that trailing int. Every call ending in 68 should land on the same routine, whatever helper name it uses today, and the same goes for 65, 66, 67, 69 and 70. I want one class, StringDecoder7, with methods A through F, one per selector value: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. Then every call site becomes StringDecoder7 followed by the letter that matches its last argument. The literals, the byte keys and the selector stay exactly as they are.

I could have kept one of the existing helpers, say StringDecoderB, and routed everything through its existing method names. But those names (decode, decipher, restore) describe nothing and don't follow the selector, so the confusion would just move to a new place. A single method that switches on the int internally would also work, but it would hide the variant at the call site. Naming each method after its letter keeps the mapping visible and easy to check.

The main risk is that some old helper does not behave like the selector it was paired with, so the new letter would give different output. Before switching a call site, I need to confirm that the routine behind each letter gives the same result the old helper gave for that literal and key. Cases that need this check include the MethodType descriptor, where a wrong string would break method lookup, the multi-part RuntimeException message built around name and type.toString(), and the key-factory failure message, which uses a different key (63) from the round table (81). The bootstrap descriptor and the error message around it use key 12.

This cannot stay local to PasswordHasher4. PasswordVerifier, SignatureVerifier and EventResult use the same scattered helpers, with the same range of trailing values, and probably several more classes do too. All of them need to move to StringDecoder7 at the same time, following the same letter-for-value rule. Once nothing references the old helpers, they can probably be deleted. I still need to search the whole project for remaining callers before removing any of them.

A test should pin down that behaviour is unchanged. It should decode every encryptedStrings entry for rounds 0, 1, 2 and 4 and compare each to the value the old helper produced. It should check that the call site resolves to the expected target and type, and that a forced linking failure still gives the same message layout, including the requested name and type. The key-factory error text should also match. It would also help to have a small check that each of A through F behaves the same as the routine previously used for its selector, so a later edit can't break the mapping unnoticed.